Interface languages are kept apart from the app's definition languages. AppSettings stores a separate list of InterfaceLanguage entries, and getTextSettings has to look the current interface language up again by code in the main language list. When that lookup finds nothing, a bare Language with only the code stands in for it. Interface languages should be the definition's languages marked for interface use, in document order. The current language and the text settings should come straight from that Language, so font and locale settings follow what the definition declares.

Today AppSettings holds an InterfaceLanguageList of InterfaceLanguage objects and a currentLanguage of that type. getTextSettings takes the current interface language's code, calls languages.findByCode, and falls back to new Language(code) when nothing matches. This means two parallel models of the same language. An interface language missing from the main list quietly gets default text settings. I want one model: an interface language is a Language whose getUses() contains LanguageUse.INTERFACE.

So getInterfaceLanguages will rebuild interfaceLanguages from languages each time it is called. It clears the list and adds every language used for the interface, which keeps document order and never goes stale after parsing. I considered filling the list once at parse time instead. Rebuilding is cheaper to get right, because the list is small and nothing else would have to stay in sync. Because of the rebuild, getCurrentLanguage must call getInterfaceLanguages() rather than read the field directly, or the first-language default would see an empty list. currentLanguage becomes a Language, and setCurrentLanguage changes with it. getTextSettings then passes the current Language straight through and falls back to new Language("") only when there is none.

InterfaceLanguageList must now extend ArrayList<Language>. Callers change too. GateSupport and FragmentIds read getCode() from a Language. AppHost's language menu casts to Language and checks isEnabled() where it used to check isAvailable(). The parser probably needs to mark writing-system entries of type 'interface' with the interface use; that still needs a look. A test should parse a definition that declares two interface writing systems, fr then en. It should check that there are two interface languages and that the text settings locale is "fr", the first one in document order.